Classes such as `_30` and `_34` have opaque numeric names. Call sites like `_37.impl` and its Javadoc are hard to read because nothing says what the helper does. Wanted: descriptive class names for these helpers, with every reference and comment updated, so readers can follow the code. Behaviour must not change.

Today `_37.impl` maps a `_38` built from `subject` and `tuple` over the result of `_30.impl(_34.value, operandA, operandB)` and then flattens it with `join`. Its Javadoc repeats the bare `_30` and `_34` names, which say nothing about their role. `_30` acts as a dispatching step and `_34` holds its shared instance. The fix is a pure rename to `Dispatcher` and `DispatcherInstance` in this package. A wrapper or alias would leave two names for the same thing, so a rename is cleaner.

The rename has to reach every caller. Another `_45` calls `lux._2._166._30.impl` with `lux._2._166._34.value`, so this package is probably `lux._2._166`. Elsewhere, `_241`, `_57`, `_18` and `_44` get similar renames, and Javadoc that mentions the old names, such as in `_4`, also needs updating. Because some packages reuse the same short numbers, I must match each reference by its package, not by its number alone.

Behaviour must stay identical. Compiling the whole project is the main check, since any missed reference will fail to build. An existing test that runs `_37.apply` should give the same result as before.